Several screens, including the item menu's entry cells, force numeric values through an int cast before putting them into display text such as "name  count" plus a suffix. The casts clutter the string building. Where a value is wider than int, the cast could also show a different number than the one the data holds. The item menu and the other screens should show each count, level, rank or rate exactly as its getter returns it. All surrounding text, icons and button behaviour should stay as they are today.

In the item menu, the branch that fills one cell per entry builds its first line from getEntryNames()[0], two spaces, (int)getEntryCounts()[0] and the fF string. When entryCount is greater than 1, the extra cell is built the same way from index 1. The detail text, the fc/fd action text, icons 245 and 246, and the hasEntryAction handling do not depend on the cast. The cast is the only thing standing between the stored count and what the player reads. Other screens do the same, among them the guild panel, player info, stage, stats and unit cards.

I plan to drop the cast and let string concatenation format the value directly. I won't switch to String.valueOf or a formatter, because the intent is to show the value unchanged and plain concatenation already does that for integral types other than char. One thing still needs a look. The element type of getEntryCounts(), and of the other getters, is probably integral. If any of them returns float or double, removing the cast would change "5" into "5.0", so I need to confirm each return type before I rely on this. If a type is long, dropping the cast avoids truncation, which is the point. If it is byte or short, the cast was only widening and the output stays the same.

Both the index-0 and index-1 cells have to change together so they stay consistent. The same goes for every other screen that formats these values this way. A test should build the item menu with two entries whose counts are known. It should check that each cell's text is the name, two spaces, the decimal count and the fF suffix, with no fractional part. It should also check a count above the int range, if the getter's type allows one.